The static launcher for ComplianceDialogActivity has confusing parameter names. The Context argument is called `life`, and the intent-type string is called `intent`, which reads like an Android Intent. Callers and maintainers misread what to pass. Rename them so the signature describes the arguments, with no change in behavior.

The companion `start` builds an Intent targeting ComplianceDialogActivity. It puts the url under "url", the intent-type string under "intentType" and the brokerConfig under "brokerConfig", then calls startActivity on the passed Context. The Context parameter is named `life`, which is unclear. The String parameter is named `intent`, which collides in meaning with the local Intent being built and with Android's Intent type. I'll rename them to `context` and `intentType`. The second name also matches the extra key it feeds. I'm leaving the extra keys, the parameter order and the types exactly as they are, so the receiving side that reads "intentType" is unaffected.

Kotlin callers that use positional arguments compile unchanged. Any call site that passes named arguments (`life =` or `intent =`) still needs a look and an update. Java callers are unaffected. No behavioral test is needed beyond confirming that the launched Intent still carries the same three extras and targets the same activity.